Bedtime-mode state is carried by a type called ZenRuleUpdate, whose constant names (UNKNOWN, ENABLED, NO_ACCESS and so on) duplicate the BedtimeModeState enum that other code already uses for the same proto field. Having two parallel enums for one value is confusing and risks mismatches. The wind-down code should use one bedtime-mode state type everywhere.

getWindDownAvailability reads the state number from response.k and looks it up with ZenRuleUpdate.b. If the value is SUPPORTED_NOT_CREATED, the code falls back: AlarmSettingsProto.aE on the device-effects field picks DISABLED when it returns 2 and ENABLED otherwise. Any other value is returned as is, and an unrecognised number becomes UNKNOWN. The builder a few lines further down sets NO_ACCESS through myr1.i. BedtimeModeState already has matching constants, with UNKNOWN_SYSTEM_BEDTIME_MODE_STATE in place of UNKNOWN, and it provides forNumber. I am switching the return type and every reference to it, and leaving the branching exactly as it is. The condition "aE != 0 && aE == 2" is redundant but behaves correctly, so I keep it.

The type is shared, so every caller has to move at the same time. That includes BedtimeModeChangeHandler's constructor and fields, the ordinal switch in ObjectDispatchFunction, the loaders and eligibility checker, WindDownConfigMapper, and the preference screen binder. Some of these read the number through .value where they used .number before, and that accessor probably needs checking. WindDownManager.mapEnumToCode and myr1.i also need to accept the new type. The switch that maps ordinals depends on constant order, so I should confirm BedtimeModeState is ordered the way that switch expects. Tests should pin the mapping for each number, the UNKNOWN fallback for unknown numbers, the SUPPORTED_NOT_CREATED fallback choosing DISABLED when aE returns 2 and ENABLED otherwise, and the NO_ACCESS default on built settings.